Rows of layout type 1 in the currency record list hide the "more" icon and have no detail page. Because row views are recycled, such a row can still react to taps with a click handler left over from an earlier row. Tapping these rows should do nothing.

In the bind method, the layout type 1 branch sets the upper-cased currency name and the finance-type title, and it hides `moreIconIv`. It never touches the row's own click listener, and the comment above it only says no listener is set here. `itemView` is probably recycled between rows. If it once held a detailed row, and that row's listener was set elsewhere, the listener stays on the view, so a transfer-type row can open a detail page even though it shows no affordance for one. Hiding the icon alone does not stop that.

The simplest fix is to clear the listener with `itemView.setOnClickListener(null)` in that branch, right after hiding the icon, and to update the comment to say the listener is cleared. Passing null may leave the view clickable, so a tap could still show touch feedback; whether that matters needs a look. The other branch probably sets the listener again on each bind, but I still need to check that, because if the listener is only assigned at creation, recycled detailed rows would lose it. A test should bind a detailed row and then a type 1 row to the same view, and check that a tap triggers no navigation.